The account member no longer exposes the current project, current app, settings and project list as plain properties; they now have to be read through accessor calls. The `ibProjectInfo` JS API handler must work against that, and still return the same project to H5 pages.

In the `ibProjectInfo` branch, a WORKBENCH client takes the member's current project directly. Any other client reads `currentAppId`, asks the settings for the project tied to that app (an empty string if the id is null), then takes the first entry in the current app's `ownProjects` whose project id matches. Those reads use `currentProject`, `setting` and `currentApp` as properties. The member type is moving them to accessor methods, probably so the values are worked out on each read rather than held in fields. So this handler has to call `getCurrentProject()`, `getSetting()` and `getCurrentApp()` instead.

`currentAppId` is still read as a property at the other call sites too, so I leave it alone. I only swap the accessors. The null chaining, the filter and the rule of sending no result when no project resolves all stay as they are. I am not reworking the logic into a shared helper, even though ProjectInfoCmd and WatermarkViewModel repeat the same lookup; they get the same mechanical update. A test should check that both client types still resolve the same project, and that nothing is sent when the app has no matching project.